Every caller of Util.loadFromJson has to cast the result to the class it just passed in, for example in MHistoryData's history and history-detail handlers. The casts are noise and can silently disagree with the class argument. Callers should receive the requested type directly.

In MHistoryData.onSuccess, the MyHstFg.MHSDATA branch casts the loadFromJson result to MyHistoryReturn, and the MyHstFg.DETMHSDATA branch casts it to HstdetInfo, before handing each to lis.updateUi. The cast repeats the Class argument. For dropping it to compile, Util.loadFromJson has to return the type named by its Class parameter, probably as a generic method returning T for Class<T>. I still need to confirm that signature in Util before relying on it. With that in place, I remove the casts rather than keep them as harmless redundancy. They would go stale if someone changed the class argument but not the cast.

Runtime behaviour should stay the same. A null result still reaches updateUi unchanged, since this file has no null check either before or after. The same cast pattern sits in MyRcmdData, MyRgtCpchData and SearchData, so I clean those up together. A test should decode sample JSON through both branches and check that updateUi receives a MyHistoryReturn and a HstdetInfo respectively.